The match history list fragment does not compile. In `setStatus`, every visibility toggle for the loading, no-data and require-login views assigns to the result of a function call. Kotlin rejects that as an invalid assignment target. The screen should build again and still show the right overlay for the loading, results and requires-login states.

Right now `setStatus` writes lines like `loadingView.isHidden() = false`. That assigns to a call expression, which Kotlin does not allow, so the fragment fails to compile. The intent is clear from the branches. While loading, the loading view is visible and the other two are hidden, and the adapter sections are cleared. With results, the loading and login views are hidden, and the no-data view is hidden unless both `itemsPast` and `itemsUpcoming` are empty. When login is required, only the login view is shown.

I'll turn each of these into a call to a `setHidden(Boolean)` helper and pass the same boolean expressions, so the visibility logic does not change at all. This probably pairs with an existing `isHidden()` extension on View, but I still need to confirm that a matching `setHidden` exists or write one. Another option is the Kotlin property `isVisible`, but that would mean inverting every expression, which is easy to get wrong in the no-data condition. A test should set each status and check which of the three views ends up visible, including results where only one of the lists is non-empty.